On the company info management screen, two things go wrong. First, if I edit the search box and then scroll down, the extra pages are loaded with the new text, so the list mixes results from two different searches. Second, swiping to delete can remove the wrong row when the list changes during the short delay before removal. Load-more pages should keep the last search's text, and delete should always remove the row that was tapped.

Right now getParams_2 reads compInfoSearch on every request, load-more included. So a page fetched after the user edits the field (without refreshing) uses the new text, and gets appended to results from the old search. The field `page` tracks the last page requested, and 0 means a refresh. I'll keep the search text in a field and overwrite it only when page == 0. Every later page then reuses the text of the last refresh. A refresh still picks up whatever is in the box. I still need to check that every refresh path really resets page to 0 before the params are built. Otherwise a new search could silently reuse the stale text.

The swipe-menu delete captures `position` and acts on it 400 ms later, both for the toast and for removeItem. If a refresh or load-more replaces the adapter's contents during that delay, the same index points at a different row. Instead I'll grab the item object when the tap happens, and inside the Runnable search the adapter for that same instance by reference. I remove it only if it's found. If the data was reloaded and the object is gone, nothing is removed, which is better than deleting a stranger. Tests should cover two cases. A load-more after editing the field should send the old name, and a refresh should send the new one. A refresh landing inside the 400 ms window should leave the list untouched.